The widget views build their starting Modifier from an unclear alias, kv5.b, rather than the standard Compose Modifier.Companion. This makes the code hard to read and ties it to an opaque helper. These views should use the standard empty modifier directly, with layout and borders unchanged.

In WidgetFacilityViewKt, the bordered box modifier begins at kv5.b. That value is passed to gc9.t with widthDp, then to gc9.h with the converted height, and finally wrapped by g1d.a with a 1.0F border, the cronos__border_color colour and a 4.0F rounded shape. Sibling files declare kv5.b as Modifier.Companion or assign it to Modifier.Companion variables, so it is probably the empty modifier under a different name. I plan to pass Modifier.Companion at that call and drop the kv5 import. Modifier is already imported here, so no new import is needed. Because the value is the same, the width, height, border and shape logic does not change.

Replacing one call site would leave other references to kv5 in place. The same swap needs to happen in the associated-account widget, the menu widget, and the helper lambdas and factories that use kv5.b. Files that have no Modifier import will need one. After that I need to check whether anything still refers to kv5. A test should confirm the facility widget still renders at the requested pixel-to-dp size with the same border.